The series list adapter no longer builds against the current layouts. The list row and poster layouts have been renamed along with their view ids, so the generated bindings the adapter refers to, such as MovieItemListRecyclerBinding and fields like tvTitle, tvOrginalName and tvRating, no longer exist. The date helper it imports from app.extensions is also going away, while other adapters format dates through a different helper. I want this adapter to compile against the renamed bindings and to share one date-formatting routine with the other list adapters. The rows should show the series name, first-air date, genres and rating as before.

Right now SeriesListRecyclerAdapter inflates MovieItemListRecyclerBinding for the vertical layout and ItemMovieListBinding for the horizontal one. The list holder's setData writes the name, the formatted first-air date, the genres and the vote average into tvOrginalName, tvReleaseDate, tvGenreTitle and tvRating. The poster holder writes the name into tvTitle. The date goes through DateExtensions.dateFormat from app.extensions, which turns "yyyy-MM-dd" into "MMMM dd, yyyy". TvListRecyclerAdapter does the same job through a different helper, helpers.date.DateExtensions.date. That leaves two date helpers for one task.

The cause is the layout rename. The vertical item is now generated as MovieItemBinding, and ItemMovieListBinding now exposes releaseDateText, genreText, titleText, ratingText and posterImage instead of the old tv- and iv-prefixed ids. Any reference to the old names fails to compile, so the import, the inflate call, the PosterViewHolder field, its constructor and getBinding, and every setText target all have to move together. I still need to check the layout XML to see which renamed id is the title, the date and the genre view, so each value ends up in the view that is meant to show it. The new names do not line up one-to-one with the old positions.

For dates, I don't want to pick one of the two existing helpers and leave the other in place. I'll add a single formatter in a neutral package, common.time, and point this adapter, TvListRecyclerAdapter and SeasonRecyclerAdapter at it. It takes the date string, an input pattern and an output pattern. A null date gives an empty string, and a string that doesn't parse comes back unchanged, so a bad date from the API shows as raw text instead of crashing the bind. Month names follow the default locale.

Some behaviour in this adapter stays as it is. The holder dereferences itemsItem directly, and the poster holder guards the name with a null check. When the context is null, image loading and detail launches are still skipped. The genre call still passes "movie" as its kind. The other adapters touched by the same rename are TvListRecyclerAdapter, NearByRecyclerAdapter, CastCrewRecyclerAdapter and SeasonRecyclerAdapter. Their field names need the same treatment, and any remaining imports of either old helper need a search.

A unit test should pin the formatter down. "2020-03-05" from "yyyy-MM-dd" to "MMMM dd, yyyy" should give "March 05, 2020" with the default locale forced to US and restored afterwards. A null date should give "". An unreadable value such as "soon" should come back as "soon". The adapter change itself is checked mainly by the build.